The view binding classes wrap every lookup in an explicit cast, such as (TextView) or (MaterialButton). This happens even though the Utils helpers already take the target class and return a value of that type. The casts are redundant noise. They trigger lint and IDE warnings, and they make the generated-style bindings harder to read. I want the redundant casts gone from LearnPointsDialog's binding and the other binding classes, with binding behaviour left unchanged.

Right now the LearnPointsDialog_ViewBinding constructor assigns btnOkay, title, description, expiry and promotionalProducts. It uses Utils.findRequiredViewAsType or Utils.castView over Utils.findRequiredView, passing MaterialButton.class or TextView.class, and then casts the result again by hand. Those helpers are probably generic in the class argument, so each call already yields the field's type. The outer cast adds nothing at compile time or at runtime. The real type check is the one castView and findRequiredViewAsType do against the class argument, and that check stays as it is. I'm dropping only the leading casts. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, so a wrong view type still fails inside castView with the same message.

The same cleanup applies to the sibling bindings, such as CarMakerListAdapter$ViewHolderData_ViewBinding, CustomerCarAdapter$ViewHolderData_ViewBinding and MukafaaOTPActivity_ViewBinding, which uses ButterKnifeUtils. I should confirm that each helper really is declared generic, returning T for Class<T>. If one returns plain View, removing the cast would break compilation. The case to watch is where the field's declared type differs from the class literal passed in. A successful compile proves only that each class literal's type is assignable to its field's type. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.